When the épreuve screen is opened offline, a cached list of more than 200 parts and sub-parts does not show completely. The cache is read only partly, and filling the fixed arrays fails. Every cached part should be listed, however long the cache is.

Right now, reading the cached JSON makes a single `isr.read(inputBuffer)` call and builds the String from the whole buffer. That has two problems: a long file gets cut off at the buffer size, and a short one ends in NUL characters. The parallel arrays (`idGroup`, `nameGroup` and the rest) are also fixed at `maxGroup = 200`. When parts and sub-parts together go past that, the write indexed by `k` inside the background task throws ArrayIndexOutOfBoundsException. I will read in a loop, appending only the `n` characters each call returns, and grow the arrays by doubling them with `Arrays.copyOf` whenever `k` reaches `maxGroup`. That is less disruptive than converting everything to ArrayLists.

The same single-read pattern appears in the other ReadSettings copies, so I am fixing those too. The MainActivityTest assertion that depends on the trailing `\0` then becomes an exact equality. The WriteSettings finally blocks throw NPE on close when opening the file failed, so both closes need null guards.

My test writes a 201-part offline cache with long names and asserts that the adapter has 201 groups and that the last one reads "Partie 201…".